The back-button handler in the dorvi-fen publish activity checks the video player's screen mode and playback state against bare numbers (2, 3 and 0). Nobody can tell from reading it which screens count as floating playback or what state the player is reset to. The check should say which modes it means, using the player library's own names, and behave exactly as it does today.

Today onBackPressed looks at JCVideoPlayerManager.getFirstFloor(). If its currentScreen is 2 or 3, it sets the current player's currentState to 0, clears the float screen, releases the media player and clears the first floor, instead of leaving the activity. The numbers are magic values. The comment only says "screens 2 and 3", so a reader must go to the JCVideoPlayer source to learn that these are the fullscreen and tiny-window modes and that 0 is the normal, idle state. I want the condition to name them directly: JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN, JCVideoPlayer.SCREEN_WINDOW_TINY and JCVideoPlayer.CURRENT_STATE_NORMAL. That needs an import of JCVideoPlayer next to the existing JCMediaManager and JCVideoPlayerManager imports, and the comment should be reworded in terms of those names.

This is a readability change, not a behaviour change. Before relying on that, I still need to confirm in the library that those constants really equal 2, 3 and 0. If any differs, the refactor would quietly change which screens intercept back. The product-adding activity has the same block, so I'll make the same change there to keep the two consistent. A test would pin down that back in fullscreen or tiny mode releases the player and stays on the activity, and that back with no first floor, or in any other screen mode, falls through to the normal back behaviour.